The PIN-entry dialogs each hard-code the failed-attempt limit of 10, which decides when a wrong PIN cancels the dialog and when the site-locked dialog takes over. In this dialog the same literal appears in three places. The same limit is repeated in several sibling dialogs, so changing it or reasoning about it means hunting down every copy. I want one shared definition of the limit that every dialog uses. Behaviour should stay exactly as it is today.

In DialogPinCodeDisable the attempt limit shows up three times. After a wrong PIN, addPinCodeAttempt is called and getPinCodeAttempts is compared with `>= 10`. This happens in two separate entry paths, and at or above the limit the dialog cancels through mButtonX.callOnClick(). Below the limit it resets the last PIN entry time and shows the error. The third copy is on show: ten or more attempts, together with isSiteLocked, swaps this dialog for DialogSiteLocked before any timeout starts. DialogPinCode, DialogPinCodeBiometrics and DialogPinCodeBiometricsDisable repeat the same literal. Nothing ties these copies together, so they could drift apart.

The limit belongs to DialogSiteLocked, because that class already owns addPinCodeAttempt, getPinCodeAttempts and isSiteLocked. So I'll put a PINCODE_ATTEMPTS_LIMIT constant there. A copy in each dialog would just move the duplication, and a constant on DialogPinCode wouldn't fit DialogPinCodeDisable, which extends DialogFragment directly. The comparison has to stay `>=` with the value 10, so the edge cases don't move. With 9 stored failures, one more wrong PIN reaches 10 and cancels, and with 8 it shows the error instead. Every sibling dialog needs the same replacement. A test should pin down the 9→10 cancel and the 8→9 error path, and check that the locked dialog appears only when both the count condition and isSiteLocked hold.